Every ad adapter constructor takes its callback object typed as AdConfig2, and parameter names like params, config, netConfig and adapterDetails vary from adapter to adapter. That makes it look like configuration when it is really a listener. Each constructor should state clearly that it takes a listener plus a mediation network, named the same way everywhere.

Right now FacebookInterstitialAdapter's constructor takes an AdConfig2 called params and a MediationNetwork called config, and passes both to InterstitialAdapter. The base classes already call that first argument listener, but its type, AdConfig2, says nothing about its job as a callback. The naming also drifts across adapters: config, netConfig and adapterDetails appear elsewhere. Someone reading any single adapter can't tell which argument is the listener and which holds the network's settings.

I'm going with an AdapterListener type because renaming parameters alone would leave the misleading type in every signature. The constructor chain has to change in one go: InterstitialAdapter, BannerAdapter, AdDataRegistry.createAdapter and every concrete adapter, each with its import swapped to AdapterListener. Otherwise signatures break. Any reflective or factory construction still needs a look. Behaviour doesn't change, so a test only needs to confirm that each adapter can be built through createAdapter and that its listener callbacks still fire.